In the tone box configuration screen, the time picker callback and the method that sends the configuration use cryptic parameter names such as `i`, `i1`, `config`, `tc`, `ss` and `ee`. They also copy these parameters into redundant final locals before using them. This makes it hard to see which value goes into which form field, so mismatches are easy to introduce. The code should read clearly and keep exactly the same request behaviour.

Right now `onTimeSet` receives the hour and minute as `i` and `i1` and turns them into strings that get zero-padded. `sendConfiguration(String config, String tc, String tone, String connectionTimeType, String callerNumber, String ss, String ee)` first copies `connectionTimeType`, `callerNumber`, `ss` and `ee` into final locals called `cnctT`, `caller`, `start` and `end`. It then builds a `FormBody` with phoneNumber, pwd, toneCode, toneID, action, caller, start and end. The javadoc already says the method takes toneId and then toneCode, so `config` is really the tone ID and `tc` is the tone code. With the current names, a reader has to cross-check the form keys to learn that.

I'll rename the parameters to `toneId`, `toneCode`, `start` and `end`, and `hourOfDay` / `minuteOfHour` in the listener, then drop the copied locals and pass the parameters straight to `formBuilder.add`. The finals might exist so an anonymous callback later in the method can capture them. Since Java 8, effectively-final parameters can be captured directly, but I still need to check the rest of the method body, including any use of `cnctT` or `caller` in response handling. Every reference has to be moved to the parameter name, or the file won't compile.

The parameter order and types stay the same, so callers need no changes. The key mapping must also stay exact: toneID gets the first argument and toneCode the second. A test should send known values and assert that each form field carries the expected one, especially that toneID and toneCode are not swapped. It should also check that times still come out zero-padded.